The home page's balance goes stale. When the user claims a task reward or withdraws on another tab, the withdraw-left amount on the home page keeps the old number until the page reloads its own reports. The Toutiao-style home page also never gives a new user the one-time new-user cash reward or its dialog, though the other home page does. Both pages should always show the current balance, and both should pay the new-user reward.

Right now HomeToutiaoFragment keeps its own copy of the balance. The userCash and lottery observers set actions.cash and call refreshCashView, and a separate observer on userInfoViewModel.getUserInfo() copies userHaveCashNum in. The cash setter in HomeAnswerActions already publishes each value to appViewModel().cashLiveData, but nothing on the home pages listens to that. So a balance told app-wide by a task claim or a withdrawal never reaches this page. I'll have HomeAnswerActions follow cashLiveData for the fragment and call the page's refresh. The update stores into a backing field directly, not through the setter, so it doesn't publish the value back and loop. Once that is in place, the refreshCashView calls in the userCash and lottery observers are redundant, because their setter publishes and the follower redraws. The getUserInfo observer can go too. I still need to confirm that the account balance really reaches cashLiveData somewhere else; if it doesn't, dropping that observer would lose that path.

The new-user reward logic sits inside HomeFragment. I'm moving it into HomeAnswerActions so both pages share it, including the once-per-login MMKV flag keyed by uuid. PageRefreshAction will call it for the Toutiao page, so actions stops being private. HomeFragment gets the same treatment. For tests, I want two things pinned down. After a task claim, the home page's withdraw-left text should equal the app-wide balance. A fresh Toutiao page with the flag cleared should show NewUserCashDialog, display the rewarded balance and set the flag.